The class that tracks in-flight GRS queries in RequestManager has an unreadable single-letter name, `b`. Its methods are also single letters: `a()` returns the future and `b()` reports whether the query is still running. This makes the deduplication logic hard to follow and easy to misuse. The class and its methods should have descriptive names, with behaviour left exactly as it is.

Today RequestManager keeps a map from the GRS parameter key to a holder object of type `b`. When a request comes in, it looks up that holder. If the holder exists and `b()` is true, it reuses the future from `a()`. Otherwise, if a valid TimedCache entry exists, it returns null. Failing both, it submits a new RequestCall to the executor and stores `new b(future)` under the key. The names reveal nothing, so a reader has to open the model class to learn which method is the "still running" check and which one returns the future.

I plan to rename the class in the query.model package to RunningQuery, with `getFuture()` and `isRunning()` as its accessors. I'll update the import, the `runningQueries` field type, the lookup and the construction site here. The logic stays as it is: the same condition order, the same lock, and the same null return on a cache hit. The class file itself has to be renamed too, and any other callers of `b`, `a()` or `b()` in the project still need a look, since a missed one will fail to compile. Existing tests should pass unchanged. The check worth keeping is that a repeated query with the same key reuses the running future instead of submitting a new call.